The networking code in app.net2 refers to the HTTP client and its logging hook through unclear short names like b0 and k.o0.a.b. That makes it hard to read and maintain. It should use the real OkHttp, logging-interceptor and Retrofit types, with no change in behaviour.

SharedState holds the shared client as a b0 and the logger as a k.o0.a.b. RetrofitBuilder fills the client from a builder, calling connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and cookieJar on it. InterceptorRegistry hands back a logger whose callback is named log. SharedState's types cannot be read without mapping each name to its OkHttp meaning. I want SharedState's two fields typed as OkHttpClient and HttpLoggingInterceptor.Logger. That way they match what RetrofitBuilder and InterceptorRegistry now produce: a client from builder.build(), and a Logger that overrides log.

The fields keep their old meaning. client is still built once, when it is null. logger still stays null until MemoryCookieJar.log or RetrofitBuilder.build fills it from registry.createLogger(). MemoryCookieJar and any other callers reading these fields probably need their imports and types updated too, and I still have to check them. A test should confirm that repeated RetrofitBuilder use returns the same SharedState.client. It should also confirm the logger is set after the first build and passes messages through to Log.d.